When display text arrives as a styled CharSequence such as a Spanned rather than a plain String, rich text handling breaks. A language being set triggers a cast failure, and a border width strips the existing spans. Styled text should pass through both paths intact.

Right now, when a language is set, the code casts displayText straight to String before handing it to DREHtmlParser.isHtml. Any other CharSequence, such as a SpannableString, throws a ClassCastException. I want to call isHtml only when displayText is null or a String. That keeps the current behaviour for nulls and plain strings, which the cast accepted before. Anything else counts as not HTML, so the language restyling through TextStyleConfig still applies. Converting with toString() would also avoid the crash, but it would run an HTML check on text that is already styled, and that check makes no sense for it.

In the border path, "!" + richText.text goes through string concatenation and throws away every span before the result is wrapped in a SpannableString. TextUtils.concat keeps spans when they are present, and it still gives an ordinary prefixed result for plain strings. The border logic depends on that leading "!", so the prefix has to stay.

Tests should check three things: a Spanned input with a language set does not throw, a null input still behaves as before, and a bordered Spanned input keeps its original spans, shifted by one character.